Bean enums such as SourceType carry their wire strings in a mix of custom annotations (StringValue, Tag, EffectName, JsonName). A value like "changeFaceAge" must map to FACE_AGE when these beans are parsed or written as JSON. One consistent, standard way of declaring these names is wanted.

SourceType pairs each constant with a string through @StringValue from common, and the strings differ from the constant names. FACE_AGE carries "changeFaceAge" and FACE_CARTOON carries "changeFaceCartoon", while NORMAL, DUPLICATE and CUTOUT use lowercase words. Sibling beans do the same thing with different annotations: Tag in MediaType, EffectName in CameraEffectType, and JsonName on a field in StoryData. If the JSON layer is Gson, it probably reads none of these directly, so each one needs its own glue or is simply ignored. I am moving all of them to Gson's SerializedName, which Gson already honours for enum constants and fields. That lets the bespoke annotations and any code reading them go away. I am not adding a TypeAdapter per enum, which would just repeat the mapping.

The string values must stay exactly as they are, since other code may depend on names like "changeFaceAge". StoryData's "items" alternate has to carry over as a SerializedName alternate. Anything that still reads StringValue, Tag or EffectName through reflection needs a look before those annotations can be dropped. A test should round-trip each SourceType constant through Gson and check the exact strings. It should also check that an unknown string decodes to null.